Clean up the font-handling code in the Save document class. Several places assign a new Font to a local variable only to return or store it on the next line. The code should say the same thing directly so it reads more easily, with no change in behaviour.

The font code in Save has three places that build a Font into a temporary `f` and then immediately use it. The first is the loader, where `Font.createFont(Font.TRUETYPE_FONT, in)` goes into `f` and then into `loadedFont`. The other two are the fallbacks that build `new Font(font, style, size)` and `new Font(font, st, sz)` and return them. The temporaries add nothing, so I'll assign or return the expression directly.

The one place to check is the loader. The comment there says that when createFont throws, loadedFont keeps its previous value. A direct assignment still holds to that, because Java evaluates the right-hand side fully before it stores anything. An exception from createFont therefore leaves the field untouched, and the catch still reports through Job.err. The deriveFont paths and the null checks on loadedFont stay as they are. No tests need to change. A test that a failed load keeps the prior font would pin down the one subtle point.